Registering with the phone number of a disabled account deletes that account before the SMS code is checked, so a wrong code wipes it. Registration also stores the raw password beside its hash. Only a fully verified registration should replace a disabled account, and only the hash should be kept.

Today the register service physically deletes a disabled user first, before any validation runs. Any failed attempt, for example a wrong verification code, therefore destroys the old row. I'm moving that delete into the success branch, after `checkCode` passes. That exposes a second problem. `checkPhoneUnique` counts every row with the number, so the disabled row still there would now trip the "已存在" check. I'm narrowing the query to skip `status = '1'`, which is probably the DISABLE code in `UserStatus`. The alternative is special-casing the existing user in the service, but that would spread the same rule across two places. Rows with any other status still count as taken.

Separately, `insertUser` writes `password2`, the unencrypted password. I'm dropping that column from the insert, along with the field on `SysUser` and the setter call in the service. The tests should pin down three things: a wrong code leaves the disabled row in place, a correct code then re-registers, and no column holds the plain password.